BBSRecommendFollowActivity refers to the support-library fragment manager through an unclear type name `s` and single-letter calls (`a()`, `b(...)`, `a()`), which do not match the documented FragmentManager API. The screen should build against the standard support library and read clearly, while still showing the member recommendation list exactly as it does today.

Right now onCreate stores getSupportFragmentManager() in a variable of type `s`, builds a MemberRecommendFragment from fromType, and runs `manager.a().b(R.id.content, recommendFragment).a()`. Read as a transaction, that chain opens a transaction, puts the fragment into R.id.content, and commits. I am changing the type to FragmentManager and spelling the chain as beginTransaction().replace(...).commit(). I choose replace over add because the same rename in other activities uses the same mapping, with `b` becoming replace and `a` becoming add. Picking add here would quietly change what happens if the container already holds a fragment.

The import of `s` gives way to android.support.v4.app.FragmentManager. The fromType flow into the fragment stays as it is. The same cleanup covers NewBBSActivity, LiveListActivity, CapDetailActivity, QuotationHeaderView and others, so the whole project can compile together. A quick check should confirm that opening the activity still shows the recommend fragment inside R.id.content.